The native Android modules hard-code their React Native event codes as bare literals: "105208", "105103", "105207", "105201", "105302" in the image picker, and similar values in the camera and file manager modules. The same numbers also appear as integer activity result codes in the picker activities. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the JavaScript side or the hand-off between activities. Each code should have one shared, named definition that every module and activity uses. The values the JS layer receives must not change.

The image picker module builds a WritableMap with a "code" entry and hands it to the JS callback. Today every code is a string literal. Permission granted is "105208". Permission denied is "105103", and it appears in three separate failure branches. Fetching the latest photos returns "105207". In the activity result handler for request code 5, the module compares resultCode against the integer literals 105201 (confirm) and 105302 (cancel), then echoes the same numbers back as strings. The picker activities call setResult with those same integers, and with 105306 for back. So one logical code lives both as a string in the module and as an int in the activities, and any drift between the two breaks the flow.

The fix is to point every use at the shared definitions in C2EventCode under com.meltano.c2.mobile.base.eventCode. The camera, file manager and picker activity files are moving to that class in the same pass. Its members are plain strings, given how they are passed to putString. I could add int twins for the result-code comparisons, but that would bring back two parallel definitions of each code, which is the problem I'm removing. I'll keep strings as the single source and use Integer.parseInt where an int is needed, both in the resultCode checks and in the setResult calls in the activities. Those calls need the same parse so both sides derive from one constant.

For the module, I add the import and swap each literal for its named member. The permission-denied branches all use C2MobileEventCodeImagePickerPermissionError. The success paths use PermissionSuccess and GetLatestSuccess. The result-code branches use Complete and Cancel, each parsed for the comparison and passed as-is for the callback. The surrounding logic stays exactly as it is. The request code 5 check is unchanged, and so is the cleanup that runs for any result under that request code. A back result still matches neither branch and fires no callback.

Integer.parseInt throws if a constant isn't numeric, so I need to confirm that the Complete and Cancel values in C2EventCode really are "105201" and "105302". The same check applies to Back being "105306" and to the camera codes. The string values must also match the old literals exactly, or the JS handlers keyed on them will stop matching. Parsing on each activity result costs almost nothing, so I won't cache it.

To verify, a test should confirm that each callback still receives the same code strings as before: 105208, 105103, 105207, 105201 and 105302. It should also check that an activity finishing with setResult(parse of Complete) drives the module into the confirm branch with the cabinet array, and that cancel sends only the status map. A simple assertion that each constant parses and equals its old literal catches any mismatch early.